In AgreementsRequest the service field is named like a static (the "s" prefix), but it is a per-instance field that is built on the first execute of each request object. Readers can mistake it for shared state. It should follow the member-field naming convention so its lifetime is clear. Behaviour must not change.

The field is declared as a private instance field, with no static modifier. The comment in the execute path already says it is built on the first execute of each request object and reused by later calls on that object. Even so, it is named sService, and the "s" prefix suggests a static that is shared across instances. StreamableChannelsRequest has the same mismatch, and its comment contrasts it with "the static services in the other requests". DeviceRequest still uses sService, which is probably one of those statics, so I leave that one alone. Renaming to mService matches the existing mUrl convention.

The rename is purely mechanical. It covers the declaration, the init assignment and both sService.get call sites: the includeAll branch and the plain one. The query arguments stay exactly as they are. Nothing outside the class should reference a private field, but the whole class needs a check for any remaining sService usage. No behaviour changes, so existing tests of the agreements request, with and without includeAll, should pass unchanged. I don't need a new test.